The expanded exercise card screen refers to data-binding classes under a bare `databinding` package: the card container, the multi-line text input, the single-line text input and the trigger list. Those references need to point at the app's own binding classes under `app.databinding`, where the rest of the screen's imports already point. Until they do, the screen's bindings do not line up with the app's generated types. The screen should inflate and bind these exercise types exactly as before: the multi-line keyboard behaviour and the trigger list must not change.

Right now `ExerciseCardActivity` mixes two binding packages. Most imports come from `app.databinding`, but `ExerciseCardBinding`, `MultiLineTextBinding`, `SingleLineTextBinding` and `TriggerListBinding` come from a bare `databinding` package. `onCreate` casts the result of `DataBindingUtil.setContentView` on `activity_expanded_card_exercise` to `ExerciseCardBinding` and hands it to `bindExercise`, which reads `parent.container`. The multi-line case inflates `MultiLineTextBinding` and reads its `input` field. The `exposureTherapyTriggers` case inflates `TriggerListBinding`.

The bindings the app actually uses for these layouts live in `app.databinding` under different names. The card container binding is `StepActionBinding`. The multi-line input is `TextInputBinding`, and it exposes its field as `inputField` rather than `input`. The trigger list is `ButtonListBinding`. `SingleLineTextBinding` keeps its name, and I am adding it under `app.databinding` with an `input` field, a title and a subtitle. So the fix is mostly renaming the imports and types. The one field access that must change is `multiLineBinding.inputField`. The `TextInputEditText` it returns still feeds `KeyboardHelper.prepareForInput` and the `InputMethodManager` lookup unchanged.

I could instead keep the old names by adding classes under a `databinding` package. That would leave two parallel sets of binding types for the same layouts, and the rest of this file already speaks `app.databinding`. Moving everything to the existing classes is the cleaner fix. The catch is that the activity calls static `inflate(LayoutInflater, ViewGroup, boolean)` on these classes. `TextInputBinding` and `ButtonListBinding` need that factory, returning `DataBindingUtil.inflate` on `exercise_multiline` and `exercise_set_triggers` respectively. I am giving several other binding classes the same factory shape so callers stay uniform.

Some things stay as they are. When `this.card` is null nothing is bound and the content view stays empty. The 200 ms delayed keyboard show for the multi-line field is untouched. `TriggerListViewModel` still receives `isFunnelFlow`, which is true when the intent extra is absent. I still need to check a few things. The `activity_expanded_card_exercise` layout should really generate (or be declared as) `StepActionBinding` with a `container` `FrameLayout`, otherwise the cast fails at runtime rather than at compile time. Any other cases in `bindExercise` that use the single-line binding should resolve to the `app.databinding` class and its `input` field. Any other callers of `bindExercise` probably need their parameter type updated too.

A test should open the expanded card for a multi-line text exercise and check three things: the view inflates into the container, the edit text is the binding's `inputField`, and the keyboard is requested for it. A second test should do the same for an exposure-therapy triggers exercise and check that the button list inflates into the container with the trigger adapter attached. A third should cover a missing card and check that the screen comes up empty without crashing.